DelayedTask calls the billing client through the unclear names b(), c() and g(), so it is hard to see what the deferred task does. It should use the readable billing API calls. That way it stays consistent with the controller and the purchase dialog, which are moving to the typed BillingClient.

DelayedTask.run switches on mode. In mode 0 it calls b() on host.getBillingClient() only when the client is non-null. In every other mode it calls c(), and when that returns false it calls g() with a new AppComponentAdapter(host, 25). The class comment says the same thing with the same opaque names. The host's billingClient field is moving to com.android.billingclient.api.BillingClient, and that type probably does not expose b/c/g, so this file has to follow.

I map b() to endConnection(), c() to isReady() and g(...) to startConnection(...). I keep the control flow exactly as it is. The null guard stays in mode 0 only, and the default branch still assumes a non-null client. I rewrite the Javadoc with the new names. A test should check that mode 0 with a null client does nothing, and that mode 0 with a client ends the connection. It should also check that other modes start a connection only when isReady() is false.